The model classes that Gson fills from server JSON, such as the company settings received in the first sync, mark their fields with an annotation named b_2 from the c.b.c.b0 package. That name says nothing about what it does, so anyone reading these models cannot tell that it gives the JSON key for a field, or whether the JSON library honours it at all. The fields should use Gson's own standard field-naming annotation instead. That makes the key mapping clear at a glance and ties it to the library that actually parses the responses. Every JSON key must stay exactly as it is today.

In CompanySettings, every field carries b_2 with a string such as "dispatch_product_remark" or "currency_decimal_code". The comment above the fields says each annotation names the JSON key for its field. So b_2 is clearly meant to act as a serialized-name marker. But its name and package are unclear, and it is hard to be sure it is the annotation Gson looks for when it reads these objects. The same pattern runs through FirstSync, Table, ProductUnit, AttributeOption, Brand, CustomerTarget, ForceUpdate, SaveAttribute and SaveMultiSelectAttribute.

I will swap the import for Gson's SerializedName and keep every key string the same. I could instead drop the annotations and rely on a field-naming policy, but the keys do not all follow from the Java names in a regular way. display_order_stock maps to displayStock, and show_categorywise maps to showCategoryWise. A lower-case-with-underscores policy would get both of these wrong. Renaming the fields to match the keys would spread snake_case through the getters. Per-field explicit names are the only choice that keeps today's mapping exactly.

This is a name-only change, so behaviour should stay the same, provided the JSON library really reads these annotations. Field types do not change. displayStock, restrictOrderOnStock, enableGst and the other primitive ints still read 0 when a key is missing, and the boxed Integer fields stay null. I still need to check that the Gson dependency is declared directly in the build. I also need to search the whole project for any remaining b_2 uses or imports from c.b.c.b0, since other models beyond these probably carry it too. A class left half-converted would be confusing.

A test should parse a sample company-settings JSON into CompanySettings and check each field. It should check in particular that display_order_stock lands in displayStock and show_categorywise lands in showCategoryWise. It should also check that missing keys give null for the Integer fields and 0 for the int fields. Serializing the object back should produce the same key names. A similar check on FirstSync would confirm that the nested tables list and the Boolean flag still map.